The Klarna pay-later repository no longer fits the handler contract its callers now use. Its `process` claims to return a wrapped `PaymentAction`, but it actually yields the session's client token. The order-payment call also returns a `Result` rather than the action itself. Callers need the token as a plain string and the `PaymentAction` directly, with failures raised as the existing session and order-payment exceptions.

Today both methods wrap their payment API calls in `runCatching` and hand the `Result` back. `process` is typed `Result<PaymentAction>` even though what it returns is `getOrderPaymentSession(...).session`. The failure handling inside each chain already throws `GetOrderPaymentSessionException` or `CreateOrderPaymentException`. The processor that opens the Klarna view calls `klarnaRepository.process(config, orderSnapshot.order)` and uses the value straight away as `klarnaClientToken`. The `RequestHandler` interface now declares the first method as returning `String` and the second as returning `PaymentAction`. So I keep the existing `runCatching` chains and their exception mapping, and end each with `getOrThrow()`. That way callers get the plain value, and failures reach them as those exceptions. I prefer this to rewriting each method as try/catch, because it keeps the error mapping where it already is.

Other parts have to follow. `OrderPaymentContext` now exposes the payment method code as `id`, so both API calls pass `orderPaymentContext.id`. The API's parameter names change to `request`, `paymentData` and `token`. The token still goes only inside the `lppKlarna` part of the request. A test should check three things. First, `process` returns the session string unchanged. Second, the order payment request carries the context id and the authorization token under `lppKlarna`. Third, an API failure in each method surfaces as its own exception type rather than as a returned failure.